Choosing "forgot password" on the email login screen should open the standalone reset-password dialog that EmailManager already provides. It should be prefilled with whatever email the user typed. Once the reset finishes, the user should land back on the login screen and sign in with the new password there. Today the link sends the user through a separate in-dialog navigation path instead of that shared reset flow.

In LoginFragment the tvForgetPwd click handler calls nav().openResetPwd(text(R.id.etEmail)). That keeps the reset inside the login dialog's own navigation. The rest of the SDK reaches the reset flow through EmailManager.showResetPwdDialog(activity, email). I'll switch the handler to call EmailManager.getInstance().showResetPwdDialog(getActivity(), text(R.id.etEmail)), so the link opens the same dialog and passes along the typed email. I'm not reworking the navigation route, so one reset screen stays the entry point. Whether openResetPwd and its fragment still have other callers, or should go, needs a separate check. getActivity() is probably non-null during a click, but that is worth a glance.

The existing EmailAccountTest reset case calls showResetPwdDialog directly with a null email and then logs in through loginWithEmail. That skips the UI path this change is about. I'll have the test open the login dialog with showLoginEmailDialog(game, false) and click tvForgetPwd. It should assert that the next activity is a ResetPasswordDialog. After btnDone, that dialog should be finishing. The test then types the email and "secret3" into the still-open login screen and submits through btnDone before awaiting "reload". This pins down that the login activity survives the reset and accepts the new password.